The fill-tab view holder stops compiling once the tab item and dynamic view item value objects take a type parameter. The selection listener in the fixed fill-tab holder needs to match the new listener signatures, and tab-selection behaviour must stay exactly as it is.

FillTabItemVO now has a type parameter. The OnFillTabSelectedListener callbacks elsewhere take FillTabItemVO<*>?. My anonymous fixedFillTabListener still overrides onTabSelected, onTabUnselected and onTabReselected with the raw FillTabItemVO?, so those overrides no longer match and the file fails to build. The fix is to change the item parameter in all three overrides to FillTabItemVO<*>?. The star projection is the right choice: this holder never reads the payload type. It only hands the item to viewModel?.selectFillTab along with the position. A concrete type argument or a generic listener would push a type onto callers that do not care about it. The LegoFillTabDataBinder listener and getItemClickEvent are being changed the same way.

I probably need to check that selectFillTab on the view model also accepts FillTabItemVO<*>. The behaviour stays the same. A null item is not forwarded but still returns true, unselect does nothing, and reselect returns true. The view model is still read when the event fires. A test should cover these three cases and check that a later setViewModel call takes effect without rebinding.